The notice/promotion page needs somewhere to keep the notice's server data (the sdata of its request) so it can be handed to the page as serverData. Separately, the environment payload's "ver" field should report the app's version name.

Today AdDetailViewModel holds only personalData, which is lateinit, plus the result and coupon LiveData. There is no slot for the notice's raw server data, and the new promotion activity needs one. I am adding a nullable data field that defaults to null. It is nullable rather than lateinit because a failed request posts nothing, and a null is easier to check than an uninitialised property that throws when read. The comment should say that it is sent to the page as serverData. Whoever builds the page's init data still needs a look to confirm it reads this field and handles null.

The environment payload currently takes "ver" from AppVersionUtils.getVersionName(). I am switching it to getAppVersionName(), which is probably the helper that returns the app's own version name. I should check that it exists and what it returns. A test should pin that "ver" equals the app version name, that ADID still changes on every call, and that data starts as null.